The payment screen's view binding is hard to follow and check. StripePaymentActivity_ViewBinding looks up views through Utils helpers named c, b and a, and those names say nothing about what each call does. The @BindView fields in StripePaymentActivity name no view id at all. The binding should use the library's descriptive lookup calls, and each field should declare which view it binds to. Then a reader can see which fields are required and how each view is typed, and the annotations and generated binding agree.

Today the StripePaymentActivity_ViewBinding constructor fills four fields through Utils.c, passing the source, an R.id, a description and a class. For btnPay it fetches the view with Utils.b and casts it with Utils.a, then attaches a DebouncingOnClickListener that calls setBtnPay. From the arguments, c is probably a required lookup with a typed cast, b a plain required lookup, and a a cast of an already found view. I rename the calls to findRequiredViewAsType, findRequiredView and castView. The argument lists and order stay as they are, so behaviour should not change. The only thing that could go wrong is a mismatch in my reading, so I should confirm the Utils signatures in the dependency the project builds against.

The same renaming belongs in the other binding classes, for example SubscriptionScreenActivityNew_ViewBinding. I'll search for every remaining Utils.a, b and c call rather than trust memory. In the activity, each bare @BindView gets the R.id its binding already uses, so annotation and binding agree. A quick check is to launch the Stripe screen. The price, card widget and both containers should bind, and a rapid double tap on btnPay should still invoke setBtnPay only once.